The SSH forwarding and client classes contain redundant casts. Values that already have the right type are cast to that type again: booleans to boolean, byte arrays to byte[], and fields to the class they are already declared as. This clutters the code and triggers compiler and IDE warnings. The casts should be dropped without any change in behaviour.

In the local port forwarding session, the listening-thread handler passes FOwner.getUseIPv6() to Socket.setUseIPv6 with a (boolean) cast. It also copies th.FUsingIPv6 into fwdConnection.FForwardedUsingIPv6 through the same cast. Both values are probably already primitive booleans, so the cast does nothing except add noise and a warning. The same pattern shows up elsewhere. The public key client wraps sbConcatArrays results in (byte[]), and the simple client and custom forwarding cast FClient and FSession to TElSSHClient and TElSSHForwardingSession. Those fields probably already have those static types.

I will remove each cast and keep every expression as it is. I am not adding helper wrappers, because removing the cast is the smallest step. Before each removal I need to confirm the declared type really matches the cast. If it does not, the code stops compiling, or a call would bind to a different overload. The existing comment about FFwdTunnel being dereferenced without a null check is out of scope, so I leave it as is. A clean compile plus the existing forwarding and client tests should show that behaviour is unchanged.